The date picker dialog keeps the date-set listener of whichever screen opened it most recently, even after that screen is gone. That keeps the old screen alive in memory, and it can send picked dates to the wrong place. Each dialog should use only the listener it was created with.

Right now DatePickerFragment stores the OnDateSetListener in a static field, and newInstance overwrites it. The listener is usually the screen that opens the picker, often an activity or fragment. So a static reference pins that screen in memory long after it closes. Because the field is shared, every later dialog also reports to whichever caller last called newInstance. I'll make the field an instance field and set it on the fragment that newInstance returns. That ties the listener's lifetime to the dialog itself.

The edge case is recreation after a configuration change. The system rebuilds the fragment without calling newInstance, so the field will be null. The comment should say that plainly. I also need to check that the code passing the listener to DatePickerDialog, and any callback, copes with null rather than crashing. Callers probably need no change, since newInstance keeps its signature. A test should show two instances keeping separate listeners, and a recreated fragment ending up with no listener.